MBeanForm sizes its controls with bare numeric unit codes: the MBean actions group's spacing and width, and the default width of the operation-argument inputs and table cells. It is hard to tell which unit these sizes mean. They should say the unit by name, so readers and maintainers can understand and safely adjust the layout sizes without changing how anything looks.

Today MBeanForm builds its Extent values as new Extent(2, 64) for the spacing and width of the actions ControlGroup. It uses new Extent(10, 64) twice: for the DEFAULT_WIDTH of the operation-argument controls and for the DEFAULT_WIDTH in MBeanCellProvider. The 64 is a unit code, and nothing at the call site says what it stands for. I take it to be the em unit, so I will use the named Extent.EM constant instead. Elsewhere Extent(100, 2) is being rewritten as Extent.PERCENT, which fits Extent exposing named unit constants. The numeric values 2 and 10 stay as they are.

The key point is that nothing may change at runtime. Before I switch, I need to confirm that Extent.EM really equals 64; if it differs, the layout would shift quietly. I will replace every use in the file, so no literal is left behind. There is no new logic to test. A compile, plus a look at the MBean form or a check that the Extent objects built are equal before and after, is enough.